The comment in BookingActivity's login callback says any HTTP reply, whatever its status, marks the user authenticated, and that only a call failure shows the login form. That reads like rejected logins get through. The comment should say accurately which outcomes reach this path.

In onResponse of the AccountUserResponse callback, the code marks the user authenticated inside businessAccountsRepository.realm.executeTransaction and then opens the further details form. The current comment says plain Retrofit behaviour applies: every HTTP reply lands here, and only a call failure shows the login form. If that were true, an error status or a rejected login would also authenticate the user. My reading is that businessAccountsRepository probably sends an error status, or a success flag of "0" in the body, to onFailure. If so, only an accepted login reaches this branch and the comment is simply wrong about the flow. I still need to confirm that routing in the repository before rewording.

Once I have confirmed it, I'll rewrite the comment to describe that routing. I'll keep the note that executeTransaction runs synchronously, so the flag is stored before the form opens. This is a comment-only correction with no code change, so I'll add no new test. A repository test that feeds an error status and a "0" flag and expects onFailure would pin the assumption down.